The logging class is still called `Logger3`, and its shared instance is `DEFAULT`. These names say nothing about what they are, and other files already moved to `Logger` and `Logger.main`. The custom-format ad click listener should use the same clear names so the code stays consistent and compiles against the renamed logger.

On a tap on a custom template ad, `CustomClickListener` null-checks the ad and the asset name. It then reads `AdManager2.throttledLog`, typed as `Logger3`. If that logger is enabled, the tag is `Logger3.TAG` alone when the logger is `Logger3.DEFAULT`. Otherwise the tag is `TAG` joined with ": " and the logger's `category`. It then logs a debug line with the asset name. The logic is fine; the problem is the names. The shared logger type is being renamed to `Logger`, and its default instance to `main`, across the project.

I'm only swapping the type in the local declaration and the three references, `DEFAULT`, `TAG` and `TAG` again. The tag selection, the `StringJoin.concat` call, the `category` field and the message stay as they are. I'm not adding a shared tag helper here, even though this tag pattern repeats in many files; that is a separate cleanup. I still need to check that `AdManager2.throttledLog` is declared as `Logger`, and that `Logger` still has `enabled` and `category`. No behaviour changes, so a successful compile is the main check. A test could assert that the tag is the bare `TAG` for `Logger.main`.